A shared click-dispatch class needs to reach the analytics and navigation collaborators that NowcastViewsManager and several view holders and fragments hold. Today these are private, so that code cannot compile. They should be visible within the module, so clicks can send their analytics events and navigate.

NowcastViewsManager takes its FirebaseAnalyticsManager, IAnalyticsService, BrazeAnalytics, INavigator and FirebaseUserPropertiesCoordinator as private constructor properties. ViewClickListener switches on an id and casts the callee to the owning type. It then reads that owner's dependencies directly, for example call.firebaseAnalyticsManager and call.navigator on AlertCarouselFragment. A private property cannot be read from outside the class, so these collaborators have to be opened up.

I am making them internal rather than public. That keeps them out of any outside API while letting the listener in the same module use them. parentView stays private because probably nothing outside needs it. The same loosening has to happen in AlertCarouselFragment, TopStoryViewHolder, StoryViewHolder, HeaderViewHolder, ListicleViewHolder, NewsTeamAuthorViewHolder and the embedded media and image holders, including lateinit items and openShopLink. A test should check that each click case sends the expected analytics event and calls the right navigator method. For the alert bar, a blank route should still send the event but navigate nowhere.